Users have no way to edit a dynamic post after publishing it. They can only keep it or delete it. Authors should be able to open their post's detail page, pick an edit action from the more menu, and change the text there. When they reopen the post, it should show the new text.

ActionClickListener dispatches on `kind` inside `onClick`. Each value from 0 to 9 has its own action, such as deleting a comment. Every other value, negatives included, falls to the else branch, which downloads the app update through DownloadManager. No kind opens a post for editing. To support editing, I am adding kind 10. It launches PublishDynamicActivity from the owning DynamicDetailActivity and passes the post's `dynamicId` as "extra_dynamic_id". Here `payload` is the activity and `owner` is the DynamicModel. The publish screen already collects the content, so reusing it is better than writing a separate editor. It probably still needs to load the existing post by that id and save an update instead of creating a new post. That part needs a check.

The comment in onClick about the fallthrough range has to change from 0 to 9 to 0 to 10, and I need the Intent import. Kind 10 must be taken out of the else range. Otherwise a dialog that uses it would start an update download. The menu in DynamicDetailActivity also needs an edit entry, probably the dialog's neutral button. A test should tap the neutral button on one's own post and check that the editor is prefilled with the old text. After saving, reopening the detail page should show the new text.